The binding base class for the Arc8 Pay top-up screen names its views in a way that does not match how the screen refers to them. It exposes balanceText, payButton, amountInput, progressBar and so on, while the screen needs balance, currencyCode, continueBtn, enterNumbersView, loadingFee, maxBtn, txtFee and similar names. Its fragment and view model are also reachable only by subclasses. Please align the public view names with what the top-up screen uses, and let callers read back the bound fragment and view model. Without this, the screen code cannot compile against the binding.

Right now TopUpArc8PayBinding declares twelve public final views with generic names: balanceText, currencyText, amountText, contentLayout, scrollView, payButton, iconImage, amountInput, hintText, progressBar, errorText and priceText. The constructor takes them in that order and assigns each to its field. It also holds a WalletViewModel3 in mViewModel and a TopUpArc8PayFragment in mFragment, both protected. There is an abstract setFragment, but nothing lets outside code read either value back. The top-up fragment probably refers to its views by their layout ids, such as continueBtn, enterNumbersView, loadingFee, maxBtn, txtFee and changeCurrencyBtn. Those names do not exist here, so that code has nothing to bind to. The sibling bindings for withdraw and send-from-internal-wallet already use names like continueBtn, enterNumbersView, maxBtn and changeCurrencyBtn.

I will rename the fields and constructor parameters to the names the screen expects: balance, currencyCode, changeCurrencyBtn, continueBtn, changeCurrency, enterNumbersView, amount, loadingFee, maxBtn and txtFee. amountText and scrollView keep their names. The positional order stays exactly the same, because subclasses pass views by slot. The class comment already warns about the risk: with six TextViews in the list, two can be swapped and the code still compiles while binding the wrong view. So I will map each renamed slot with care instead of reordering anything. The protected holders become viewModel and fragment, matching BaseWithdrawBinding. I will add public getFragment and getViewModel so callers can read what was bound. I could have added accessor aliases and kept the old field names, but that would leave two names for every view and would not match the other bindings.

Other code has to follow. Any concrete subclass that writes mViewModel or mFragment must now write viewModel and fragment, or it will stop compiling. Any reader of the old field names, like payButton or progressBar, needs updating too. The Javadoc further down still says subclasses store the view model in mViewModel; that wording still needs a look so it does not point at a field that no longer exists. I also want to confirm that maxBtn is really a TextView in this layout. In the withdraw and send bindings, maxBtn is a FrameLayout.

A test should inflate the top-up layout through the concrete binding and check each public field against the view with the matching id. This matters most for the TextViews, where a mix-up would not show up at compile time. It should also set a fragment and a view model and check that getFragment and getViewModel return those same instances.